The engagement tests only check that a popup appears when its game event fires and that it respects its show interval and per-day limit. Two behaviours have no test. The first is TCA mode: a popup should wait for its trigger's event, and once open its page should receive only the ads of the trigger that fired, not other ads listed for the same event. The second is the player's "hide for N days" choice, which should keep the popup away afterwards. Coverage for both is wanted so that regressions in trigger routing or hide-days handling are caught.

The test class drives the SDK through a fake server backend. The helper popupShowsOn clears the pool's popup web view by loading about:blank, then tracks a game event and settles. If the preloaded view's last URL contains "popup", the helper tells the page's sdkCtrl bridge that the window has finished. It then checks that a WebViewActivity comes up, closes that activity, and returns true. If nothing was preloaded it returns false. The interval and day-count test uses this helper, and so does the basic show test.

That boolean is too thin for the two new tests. Both need to talk to the page's bridge after the popup has shown. One calls initPopupInfo to see which ads the page is given. The other calls hideWindowWithinDays the way a player ticking "don't show for a day" would. I want the helper to return the GM99JSMethod bridge, or null when nothing was preloaded, and rename it popupShownOn. The alternative is a second helper that looks up the bridge separately. That would mean fetching it from the pool after the activity has closed, and it might no longer be the same instance. Returning the bridge from the one place that already holds it is simpler. The existing callers move from assertTrue and assertFalse to assertNotNull and assertNull. assertFalse is then unused, so I swap that import for assertNotNull and assertNull.

For TCA mode, the backend needs a second trigger in setup. It uses eventName shop_open, tcaAction sdkPopup and tcaActionId 9, and sits next to the existing boss_won appScore trigger. The test's popup config sets tcaMode true and lists two ads for shop_open: p9 with tcaActionId 9 and p8 with tcaActionId 8. Only p9 matches a trigger. The test first checks that level_up shows nothing, because no trigger is keyed to it in TCA mode. Then it fires shop_open, gets the bridge, calls initPopupInfo with callback showAds, settles, and reads the last evaluated JavaScript on the page's web view. The call should start with "javascript:showAds(" and contain p9 but not p8. That last part is the real point: the ads must be filtered by the trigger's action id, not just by event name. I'm assuming the popup reaches the page through the trigger's sdkPopup action. That needs a look in the trigger handling code.

For hide days, I extend the interval test and rename it popupKeepsItsIntervalDayCountAndHideDays. After the existing checks, I give it a fresh config through popupConfig(5, 0) and re-post the 20004 role report so the SDK takes that config anew. A higher day limit and zero interval mean neither of the earlier rules can be what blocks the popup. I show the popup and call hideWindowWithinDays with checked 1, days 1, popupIds p1 and popupEvent level_up. After the five-second real-clock gap the SDK enforces between popups, the next level_up must show nothing.

Edge cases: the 5100 ms sleeps are still needed so that the global five-second guard doesn't hide a failure in the rule under test. In the TCA test, the level_up check runs before any popup has shown, so the guard doesn't affect it. The shop_open show that follows comes only moments after that check. That works only because nothing showed on level_up, so the guard should not be running. The payload keys for hideWindowWithinDays have to match what the bridge parses, and I should check that against GM99JSMethod.

The tests should pin down three things. No popup shows on an event without a matching trigger in TCA mode. Only the fired trigger's ads reach showAds. A hide-days request suppresses the popup even when the interval and day count would allow it.